In DatePickDialog, the code that reads the selected day from the day wheel, in the hour-limit update and in updateMinuteLimit, stores the label text in a variable called tempStr. The name says nothing about what the value holds, so the parsing code is harder to follow. Give that local a descriptive name. Behaviour must stay exactly the same, since this is only a readability cleanup.

In both limit-update methods I take the current item text from the wheel_Day adapter, cast to DateNumericAdapter. I strip the "日" suffix, keep the result in tempStr, and then pass it to Integer.parseInt to get curSelectDay. The month is parsed the same way from cList, but inline. The name tempStr hides that the string is the day label with its suffix removed. There is a comment noting that parseInt throws if a label is not digits followed by "日", and that caveat is easier to connect to a variable that plainly names the day text.

I'm going with dayText and doing nothing more. I could have folded the whole expression into the parseInt call, like the month parse does, but the expression is long, and a named intermediate keeps the day extraction readable. I could also pull both copies into a shared helper, but that changes structure, and a naming fix shouldn't. The variable is local in each method, so nothing else is affected. Existing tests of the day, hour and minute limits should pass unchanged. It's worth confirming that a selection still produces the same curSelectDay.